The binding class for the login screen is named LoginFormBinding10. That name is unclear and does not follow the usual layout-derived naming. LoginActivity and the generated implementation should use a conventional, readable binding name so the screen's binding is easy to recognise and maintain.

LoginActivity declares its binding as LoginFormBinding10 and inflates it through LoginFormBinding10.inflate before passing binding.root to setContentView. ActivityLoginBindingImpl extends that abstract class. The odd numeric suffix is unclear, and the implementation is already called ActivityLoginBindingImpl. So I am renaming the base class to ActivityLoginBinding, which matches its impl. The rename also has to cover the inflate and inflateWith return types and cast, the protected constructor, and the Javadoc and comments that mention the old name.

I am not touching the constructor's parameter order or the bindings array indices. The comments warn that swapping same-typed slots would compile but bind the wrong views, so reordering anything is risky. The layout id passed to inflateInternal also stays the same. In LoginActivity only the import, the field type and the inflate call change. Any other references to LoginFormBinding10 in the project still need a search. A test should probably inflate the activity and check that the binding's views, such as emailInput and submitButton, are non-null and of the expected types.